When the parser adds a synthetic snapshot at the notBeforeTimestamp boundary, that snapshot shows the wrong field values. It shows the state from before the last change that happened before the bound, not the state actually in effect at the bound. The boundary snapshot should match what the issue looked like at that moment.

The changelog is walked from newest to oldest. Each entry at or after notBeforeTimestamp is replayed onto issueCopy, probably undoing it so the copy steps back in time. The first entry older than the bound stops the loop and is stored in boundaryEntry. At that point issueCopy already holds the values in effect at the bound, which are the result of that pre-bound entry. The boundary branch then calls applyHistoryEntry with boundaryEntry one more time. That steps back one change too far, so the snapshot stamped with notBeforeTimestamp carries values from before that entry.

The fix is to stop applying boundaryEntry and only set the updated time before adding the copy. I keep boundaryEntry and the three-part condition, with addEntryAtBoundaryTimestamp, previous and boundaryEntry present. It still shows there is history on both sides of the bound, and its comment should now say that. A test should use a field changed once before the bound and again after it. It should assert that the boundary snapshot holds the value set by the pre-bound change.